Several fields on the game object and its resources carry misleading names. The library of puzzles is called levelSet, the store of saved state is called platform, the navigator is called levelLoader, and the completion sound is called skinMedium. This makes the code hard to follow, and tests read as if they touch the wrong things. Give these fields names that say what they hold, with no change in behaviour.

Today the test helper that seeds saved progress looks up a puzzle id through play.game.levelSet.categories and writes the item with play.game.platform.putIfNewer. Those names are unclear. The object behind levelSet is a PuzzleLibrary, and the object behind platform is a StateStore, which holds the state, the lock and persist. I am renaming the fields on the game object rather than adding accessors or aliases. If both names stayed, readers would have to guess which one is current. The renames are library, stateStore and navigator on the game, and levelCompleteSound, font32, exitButton and tiledBackground on resources and styles.

Every user has to move at the same time, or the build breaks. That means SolveHandler, PauseMenu, the other job tests, and probably more call sites that I still need to find. Behaviour must not change. The existing tests should keep passing as they are, so they pin that down: best scores and stars, solvedCount and totalTime surviving a restart, and the sound counter firing once per solve.